Screens and jobs that work through the shared workout-data interface cannot read the profile's email or tell whether the cached profile still has edits waiting to go out with the user data. The cached profile should expose both, plus whether the studio offers appointments.

CachedProfile implements WorkoutData and already keeps an email field, but nothing reads it through the interface. WorkoutData now declares getEmail and an abstract hasPendingChanges, so CachedProfile must implement both or it stops compiling. The many other new interface names come as defaults that forward to existing methods, so I don't need to touch them here. For getEmail, I return the stored field. For pending changes, I add a boolean flag, mark it transient, and return it from hasPendingChanges. The flag describes the current session's unsent state, so it probably should not be written out with the row. The code that sets and clears the flag around sending user data still needs a look.

I also add isAppointmentEnabled, backed by the existing initialized field that the poi load sets.

A test should check three things. First, getEmail returns the stored email through the interface. Second, hasPendingChanges is false on a freshly built profile. Third, it turns true once the flag is set.